The photo-info display in ScrollImagePanel reads fields from the photoInfo array by bare numbers: 1 for author, 3 for agency, 13 and 14 for width and height, 2 for keywords, 4 for title, 5 for description. The same magic numbers are repeated in the image frame, the image list and the image loader. This makes it hard to tell which field each line shows, and easy to get out of step if the photo record layout ever changes. The panel should use the project's shared named positions for photo fields, with the displayed text unchanged.

Right now ScrollImagePanel clears txtPhotoInfo and appends six labelled lines from photoInfo. It uses literal indexes: 1 for author, 3 for agency, 13 and 14 for dimensions, 2 for keywords, 4 for title and 5 for description. A comment warns that at least 15 entries are needed. Nothing in this file says why those numbers mean those fields. MnaImageFrame, ListImagePanel and ImageLoader repeat the same numbers, and some of them use more slots: 0 for the id, 6 for the small preview file, 10 for the category. The mapping lives in several places at once, which is the real problem.

I'll switch this panel to the named slot constants in ansa.data.MnaCommon, the same ones the other view classes are moving to: AUTHOR_PHOTO, AGENCY_PHOTO, WIDTH_PHOTO, HEIGHT_PHOTO, KEYWORD_PHOTO, TITLE_PHOTO and TEXT_PHOTO. That needs an import of MnaCommon. I could add a small getter on the data side or a record type, but the others just replace index literals in place. Keeping the array and naming its slots keeps this change narrow and behaviour-neutral. The labels, separators, the "x" between dimensions, the " pixels" suffix, and the lack of a trailing newline after the description all stay as they are.

The constants must hold exactly the old values: 1, 3, 13, 14, 2, 4, 5. Any mismatch would silently show the wrong field, so I still need to check MnaCommon's definitions against whatever produces photoInfo. The existing comment about indexes 13 and 14 still mentions raw numbers. It stays accurate as long as the constants keep those values. A test should build a photoInfo array with distinct values in each slot and assert that the panel's text matches the previous output character for character.